When the hour-by-hour comparison screen opens with a coastal zone as its first place, the zone's forecasts do not fill in the day tabs the way a regular spot does. Coastal-zone comparisons should show one tab per forecast day, as other comparisons do.

Today CompareLocationDetailActivity builds both forecastCallback and coastalCallback as CompareDetailCallback(this). The coastal path therefore gets the same handler as a spot forecast, but a coastal zone's data (previsionsZone) has a different shape. Probably that is why no day tabs appear when a CoastalZone is spot one. The ObjectAdapter class in app.ui.theme can be built with a kind, and kind 1 is meant to handle the zone's forecast response and build the days. So I retype coastalCallback as ObjectAdapter and create it as ObjectAdapter(this, 1). forecastCallback stays a CompareDetailCallback.

I still need to check every place that passes coastalCallback to a request or reads its type, so that it fits where a CompareDetailCallback was expected. A Robolectric test should launch the activity with a CoastalZone at position 0. It should then assert that coastalCallback.kind is 1, wait for the tabs, and check that the tab count is above zero and equals dayItems.size.